This screen and a few neighbouring classes carry needless noise: a fully qualified type name, vague local names, redundant casts and an unused local. That makes them harder to read and triggers IDE warnings. Tidy them up without changing any behaviour.

In HOptionsScreen, the options field is declared with the fully qualified net.minecraft.client.Options. It should use the short name, so I need to check that Options is imported and add the import if it isn't. The list lookup casts the sub-screen to IOptionsSubScreen into a local called mixin, then stores horrorMod$list() in el. Neither name says what it holds. I'll fold the cast into one local named list. The null check must stay, because a sub-screen like Language has no options list and draws its own widgets. The per-entry copyY capture also stays as it is.

The same sweep covers other classes. In NoHeads and NoBody, the Entity cast in the loop and the (Object) cast on the model go. In ConfirmScreenMixin, the (double) cast goes, since multiplying by 2.5 already makes the division a double. In PauseScreenMixin, the unused widget local and its import go. A check should confirm that option rows still appear per entry and that Language still opens cleanly.